The version-check answer handled in TaggedCallback's default branch is wired to an older set of version screen types. The new splash fragment runs the check through a ContentPresenter, and it reads the result from its own field. As things stand, the callback casts its target to the wrong type, so the splash screen never learns whether a forced update, an update notice, or nothing is required. The result of the version lookup should reach the splash screen so it can show the right dialog or close.

Today the default branch of TaggedCallback casts the target to VersionViewModel. It reads VersionViewModel.revision and maps the normalized status to a three-flag UpdateRequirement: "2" sets the first flag, "1" sets the second, and anything else sets the third. If the view model's VersionView is attached, it stores that requirement on a VersionScreen. The new TopViewFragment subscribes with new TaggedCallback(presenter, 0), where presenter is a ContentPresenter whose view is the fragment. Its completion handler, showUpdateRequirement, reads updateRequirement, which is typed as VersionViewModel. So the old cast would fail. Even if it did not fail, the result would land on a type the fragment does not read.

I'm keeping the status-to-flags mapping exactly as it is. What changes is the types around it: the target becomes a ContentPresenter, the view becomes a ContentView cast to TopViewFragment, and the requirement is built as a VersionViewModel with the same three booleans. The fragment reads these booleans as shouldNeedsForceUpdate and latestVersion, so the constructor argument order has to match what VersionViewModel expects. That still needs a look. The revision local now comes from ContentPresenter.DEFAULT_INDEX; I should confirm that constant exists and that nothing else in the branch depends on the old revision value. The imports change to match, and UpdateRequirement, VersionView and VersionScreen drop out here. Other users of them probably need checking before anything is deleted.

The null-view case stays as it is: when the fragment is destroyed, presenter.view is null and the result is dropped. The fragment then treats a null requirement as "dismiss". A test should feed statuses "2", "1" and some other value through the callback with a TopViewFragment attached, and check which single flag is set on updateRequirement. It should also check that a detached presenter leaves nothing stored and throws nothing.